Different packet classes call different names for the same byte helpers. AuthRequest and CommandPacket use intToBytes, others use toBytes/fromBytes, and newer ones use encodeInt. Every packet should go through one consistently named little-endian int encoder so the codec has a single API.

AuthRequest.toBytes writes the header, the username, the password and the token into fixed slots. Then it copies four bytes from ByteCodec.intToBytes(requestId) into the slot after the token. ByteCodec now documents encodeInt as returning the 4 little-endian bytes of a value, and the other message classes already call it. So the only change here is the call site: requestId should be encoded with encodeInt. The offset and the 4-byte length stay the same. I change the call site rather than adding an alias for intToBytes, because one name is the point. It is still worth checking whether intToBytes was also little-endian, since a byte-order change would alter what the device receives.

CommandPacket needs the same rename for command and value. AddFriendTask's toBytes and fromBytes become encodeInt and decodeLong. Any remaining intToBytes callers still need a search. A test should encode a known requestId and assert the four bytes at that offset, least significant first.